Some local variable names in GraphTable mislead the reader. The selection model is named as if it were a listener, and a plain local date carries the underscore prefix that this class uses for fields. Rename them so the code reads correctly and follows the field-versus-local convention, with no change in behaviour.

In GraphTable's table setup, the code takes the table's selection model and registers the panel itself as a ListSelectionListener on it. The local holding that model is called tableListener, but the listener is `this` and the variable is a ListSelectionModel. So I'll call it selectionModel. In the elapsed-time code, the local Date is named _currentTime. It sits right beside real fields like _startTime and _elapsedTime, so it looks like state that outlives the call. I'll rename it currentTime and leave the underscore for fields only.

This is a naming cleanup that runs alongside similar renames elsewhere, such as _pollingThread in PhysicalStatus and the tooltip parameter in ChartDialog. Both variables are used only within their own blocks, so no other code has to change. The listener registration and the elapsed-time arithmetic stay exactly the same. A compile plus a quick run of existing behaviour is enough; there is nothing new for a test to pin down.